The project's helper classes are being consolidated, and the class that holds the shared audio, video, image, document and archive extension lists is moving to its new home. The zip-file checks (isAudioExtension, isImageFile, isVideoFile, isSplitArchivePart and similar) still point at the old holder, so once it goes they stop compiling. These checks should read from the same extension lists as the media scanning code, so classification stays consistent everywhere, while behaving exactly as they do today.

Today every check in ZipFileChecker builds a list with Arrays.asList over one of the FileTypes arrays and asks whether it contains the input. isAudioExtension, isDocumentExtension, isImageExtension and isVideoExtension lowercase a bare extension first. isImageFile and isVideoFile first take a path through getExtensionOf and then lowercase. isSplitArchivePart returns true for "001" or for any lowercased archive extension. The same arrays are read by MediaFileUtils and FileScanner when they filter MediaStore results. Those callers are being moved to FileExtensions in the same pass, alongside DateFormatUtils becoming DateFormatter and the custom nullability annotations giving way to androidx ones. FileTypes is probably on its way out, so this class has to follow.

I could keep FileTypes as a thin alias that forwards to the new arrays, which would leave this file alone. But then there would be two names for one set of lists, and the point of the cleanup is a single source. So I repoint each reference straight to FileExtensions.AUDIO_EXTENSIONS, DOCUMENT_EXTENSIONS, IMAGE_EXTENSIONS, VIDEO_EXTENSIONS and ARCHIVE_EXTENSIONS. I leave the logic around them untouched. Rewriting the repeated Arrays.asList calls into cached sets is tempting, but it would mix a behaviour-neutral rename with a refactor, and that is not what this step is for.

The contracts stay as the Javadoc describes them. Lowercasing happens before the lookup, a null argument still throws on toLowerCase, and the path-taking methods still go through getExtensionOf. The "001" special case in isSplitArchivePart is also unchanged. Two things still need a look. One is whether FileExtensions lives in the same package as ZipFileChecker or needs a new import. The other is whether any other file still refers to FileTypes before the old class can be deleted. The hunks in MediaFileUtils and FileScanner, which are already covered, get the same treatment.

Tests should pin down that behaviour is identical after the move. That means an uppercase audio, image, video or document extension still reports true when its lowercase form is in the list, and an unknown extension reports false. isImageFile and isVideoFile given a full path should classify by that path's extension. isSplitArchivePart("001") should be true, and so should any entry taken from the archive list in either case. Reading the expected values from the FileExtensions arrays themselves, rather than hardcoding entries, keeps the tests tied to the single source.